Several composable content classes have names that do not match what they render. The visitor pass screen's invite-link content block is called HttpResponse, as if it had to do with networking. Give these classes names that describe their UI role, so readers stop confusing UI code with networking or list models.

In VisitorPassScreen, when showCode is true, the code wraps its content lambda in `T.f_2.b(-185717473, ...)` and builds it as `new HttpResponse(this.inviteLink, 14)`. The same class shows up in CardSectionLambda with kind 11 to draw a button label from a string payload. So it is a multi-kind composable block keyed by an int. The name HttpResponse points to networking and misleads anyone reading the guest sheet code. I am renaming the class to GuestSheetBlock and updating every construction site, with the same arguments and kind codes.

This is a pure rename, so it must not change behaviour. The composable keys, the Q/p group balance and the argument masks (196608, 25) stay as they are. Related renames go in at the same time in other files: ListItemModel becomes GatePairingState, RemoteApi.buttonContent becomes SignOutLabel.buttonContent, SettingsRowContent becomes BottomBarIcon, and InviteTheme.defaultAnimation becomes MoreSheetCloseLabel.closeLabel. A build is the main check. A UI test that the invite code renders when showCode is set would confirm that nothing moved.